The DAO that stores self-service order item attributes (table selfServiceOrderItemAttribute) is named as if it handled pay info. Callers that delete or insert attributes read as if they touch payment data, which is misleading next to OrderPayInfoDao2. The class should carry a name that matches what it stores.

Right now SelfServiceOrderPayInfoDao extends JsonRowDao<SyncSelfServiceOrderItemAttribute>, is bound to the selfServiceOrderItemAttribute table and keys on orderItemId. In WebOrderHelper's order-deletion path I call SelfServiceOrderPayInfoDao.getInstance().deleteByOrderItemId(item.getId()) for each item, then OrderPayInfoDao2.INSTANCE.deleteByOrderNo(...) for the real payment rows. With two "pay info" names side by side, it is easy to think the first call also removes payments. Renaming the class to SelfServiceOrderItemAttributeDao fixes the confusion. The table name and key column stay the same, so stored data and schema are untouched.

This is a rename only. Every call site has to change together. That means the import and the delete call here, the batch delete and the attribute insert in SelfServiceOrderDao, and the createTable call in DbHelper. I still need to search for any other references, including reflection or strings. There is no new behaviour to test. A compile plus a check that deleting an order still removes its item attribute rows is enough.